The click listeners in attendance.ui still go through the old helpers in app.navigation and app.bundles to check ids, build argument bundles and open fragments. Other screens already use the shared utilities and AndroidX helpers. ActionClickListener2 should match them, with no change in behaviour: a course opens only when both the course id and the term id are non-empty.

Today ActionClickListener2 uses hasText to check courseId and then termId. Only when both pass does it build a CourseFragment, give it arguments through BundleBuilder.of with "COURSE_ID" and "TERM_ID", and open it with showFragment and fragment.b0(). Sibling listeners such as SecondaryActionListener and SurveysAboutMeListFragment are moving to bundleOf, FragmentNavigator.navigate and parentFragmentManager, and ActivityLauncher now lives in utils. This file should follow the same pattern so the old app.navigation and app.bundles imports can eventually go.

I swap each hasText call for !isNullOrEmpty(). The comment says "have text", but I should check whether hasText also rejected whitespace-only ids, because isNullOrEmpty would let those through. I keep the unclear call V0 on the fragment. I pass fragment.parentFragmentManager where b0() used to go, on the assumption that they are the same manager; that still needs confirming. A test should pin these down: null or empty courseId opens nothing, a valid courseId with empty termId opens nothing, and when both are set CourseFragment is opened with both keys in its arguments.